On the waybill list, tapping a shipper address opens a text popup. Once a popup has been shown on one screen, a second waybill screen opened afterwards still reuses that first popup. It stays tied to the earlier screen's context, shows up in the wrong place, and holds on to a screen that may already be gone. Each screen should get a popup that belongs to it. Separately, when a waybill list load fails with a server error, the list should clear, a toast should appear, and the next load should recover normally.

PopupFactory.show builds its EasyPopup only when mNormalPopup is null, so the context passed on every later call is ignored and only the text changes. The popup's content view keeps whichever screen's context came first. When a second tab or activity shows a popup, that popup is anchored to a window from another screen and keeps that screen alive. I want show to rebuild the popup whenever the context differs from the one its popup_content TextView was inflated with, and to reuse it when the context is the same. Comparing against the view's own context avoids adding a second field that could fall out of step with it. Always rebuilding would also work, but reusing within one screen is cheap and keeps current behaviour there. The doc comment needs rewriting, since it describes reuse that ignores the context.

In WaybillFragmentTest, after the first screen's popup text is checked, I open a second tab, wait for its rows, and tap its shipper address. Then I assert that Robolectric's latest popup window has a content-view context that is the same object as the new activity. assertSame is the right check because it compares identity.

I also want the failure path covered. After filtering with radioButton, I remove "waybills" from the test server db and switch to radioButton2. Then I wait until the adapter is empty and the last toast starts with "服务器错误". After that I restore the data and confirm the list loads again.